The blood sugar device screen no longer compiles against the current shared code. The device product item's bound flag is now reached under a different property name, and the presenter annotation rejects the single-class form this activity uses. The blood pressure screens are being aligned the same way. The sugar screen needs to build again and keep showing and clearing the bound state exactly as it does now.

`BloodSugarMActivity` sets `bind` on each item in `deviceProductAdapter.data` in two places. `checkBindSugarInfoInfo` clears every item and then marks item 0 when the cached "sugarInfo" string is non-empty. The unbind path clears every item after resetting "sugarInfo". The item's flag is now exposed as `isBind`, and `BloodPressurerMActivity` is moving to that name too, so `bind` no longer resolves. The class header also passes `UserDevicePresenter::class` to `@CreatePresenter` as a bare value. The new pressure connection activity writes it as `[UserDevicePresenter::class]`, so the `presenter` parameter is probably array-typed, and Kotlin wants the array literal there.

The fix is a rename of each assignment plus the array syntax in the annotation. Nothing else about the logic should move: the loop bounds (`0 until size - 1 + 1`, which is just `size`), the SharedPre key and the choice of item 0 all stay as they are. Renaming the property back on the model would break the pressure screens, so I adapt this caller instead. I still need to check the other device activities for leftover `bind` uses or single-value `@CreatePresenter` forms. A check should confirm the module compiles, that a non-empty "sugarInfo" shows only the first product as bound, and that unbinding leaves every row unbound.